Password fields and labels get their font from several differently named typeface helpers: `inputTypeface`, `defaultTypeface`, and `applyDefaults`. Each screen uses whichever one was at hand. The Wi‑Fi password toggle should use the same shared typeface accessor as the rest of the app, so every field ends up with the same font and only one entry point has to be maintained.

`PasswordToggleAction` flips the `FormView` between `passwordType` and `visibleType`. It reapplies `editTypeface` after each switch because changing the input type resets the font, and it updates the right button label to name the next action. Today it imports `inputTypeface` from the extension package. Other screens do the same thing through `defaultTypeface`, or in the drawer through `applyDefaults`. Those helpers are being consolidated into a single `getTypeface`, so this class has to move to it: once the old name goes away, the import here would break.

The toggle logic stays untouched. Only the import and the two calls in the two branches change. I could keep `inputTypeface` as an alias, but that would keep alive exactly the scatter I'm removing. I still need to check that `getTypeface` returns the same face `inputTypeface` did, and search for any remaining callers. A test should toggle twice and assert that `inputType`, the button text, and `editTypeface` match in both states.